Where the entity type filter dialog seeds its visibility and selection header boxes from the first table row, it casts both branches of the conditional to Object, and the compiler or IDE flags these casts as redundant. The code should read cleanly without them, with the header boxes behaving exactly as before.

When the dialog has at least one row, visColumnValue and selColumnValue take the first row's values from data at VISIBILITY_COLUMN and SELECTION_COLUMN; otherwise they fall back to Boolean.TRUE. Each branch carries an explicit (Object) cast, which probably exists to steer the conditional's type. Both operands are reference types and the result goes into an Object local, so the conditional never unboxes whatever type data's elements have. The casts change nothing and only draw redundant-cast warnings.

I drop the casts and keep the rest: the guard on visible.length, the first-row rule the nearby comment describes, and the columnData built for updateColumns. I won't rewrite this as an if/else or a helper, because that is more churn for the same meaning. Nothing else needs to change. A test should check that the header boxes still take the first row's visibility and selection flags when rows exist, and default to true when there are none.